In the product filter list, tapping a filter sometimes reports the wrong row. This happens when the tap first causes earlier rows to be removed, because the click handler still passes the old position. The listener should receive the position the tapped filter actually occupies after any removals, so the correct filter is opened.

The click listener in NewProductFilterAdapter's bind method closes over `position` from bind time. Inside the handler, `checkAttribute()` can remove rows from `filterList`, and then `setList(filterList)` forces a redraw. After that the handler calls `onItemClicked(view, position)`. When any removed row sat before the tapped one, that stale index points at a different filter, or past the end of the list. The existing comment already records this caveat.

I want to look up the tapped row again after `checkAttribute` runs. I'll search `filterList` by identity against the bound `model`. An equality search could match a different but equal filter entry. Reading `holder.adapterPosition` is no good either, because it may not reflect the list before the redraw settles. The tapped item itself might be removed. If the lookup returns -1, I skip the callback instead of reporting a bogus index. The comment needs rewording to match. A test should check two things: removing a row earlier in the list shifts the reported index down, and a tapped item that gets removed produces no callback.